The chase camera ignores boost when the player accelerates. It should pull in or push out with boost during acceleration, but its follow distance always ends up tracking only speed. Boost has no visible camera feedback, and the camera behaves the same whether accelerating or coasting.

In ChaseCamera, the block that sets followDistance computes an accelerating target: distanceTable[mode] plus (0.5f − boost) times speed times 2 over topSpeed. It eases followDistance toward that target by timeScale / 2. The trouble is what comes right after. The code unconditionally recomputes aheadOffset from the plain speed formula and eases again. So the accelerating case eases twice in the same frame, first toward the boost target and then toward the coasting one, and the second pull mostly cancels the first. The missing else is the whole bug.

The fix is to make the coasting computation the else branch, so exactly one easing step runs per frame. I'm keeping both formulas and the easing rate unchanged. The endSpeedBlend comparison and the cameraX and cameraZ placement that follow stay as they are. A test should check that with accelerating true and boost away from 0.5, followDistance converges to the boost-adjusted target. With accelerating false, it should converge to the speed-only target.